When a password-protected message type such as Surveys is opened from the home menu, it opens without asking for the message password. Opened through the other route, the same type does ask. Opening it from the home menu should also ask for the password, and cancelling the prompt should return the user to the landing screen, so both ways of reaching the messages behave the same.

Today the password check for a message type lives in MessageListTabFragment, and MainActivity re-prompts only for MessageListTabFragment and ParentSelectMessageShowUserFragment. The home menu opens a MessageTabFragment, which has no prompt at all. I'm giving MessageTabFragment its own showPasswordInputDialog. It goes through the same UIHelpers dialog and uses the same condition: enablePasswordValidation and canReplyMessage. I call it only when savedInstanceState is null, so a rotation doesn't ask twice. Cancelling dismisses the dialog and calls goToLanding. I also add a MessageTabFragment branch in MainActivity so returning to the app asks again. Logout from a screen opened over the home menu is a related problem. The menu underneath is probably rebuilt after the data is wiped. So forceLogout should pop the back stack first.

The test in this file logs in as teacher1 and taps "Surveys" from the home menu. It checks that the gate dialog is showing, clicks cancel, and settles. It then asserts that the dialog is gone and that app.content() is an AppMenuFragment. A separate logout test covers Calendar opened from the home menu.